When a translation request comes back with a code other than 200, the message is shown but the loading dialog stays on screen and the caller's callback never hears about the failure. The dialog should close and the failure should be reported like any other error.

In BasexA4ArticleDetailsActivity, the observer's onSuccess passes response.result to callback.onSuccess only when response.code is 200. For any other code it calls toastShort(response.msg) and stops, so neither RequestCallback method runs. Whatever the caller does in onError, probably dismissing the WaitDialog and restoring the UI, is skipped on that path. I could dismiss the dialog right there, but that would duplicate the caller's cleanup. Instead I'll route the message through callback.onError(response.msg), so a server-side refusal is handled the same way as a network error. The RequestCallback doc comment has to change too: onError now gets either the msg of any other code or the network error message.

The caller's onError still needs a look. It should toast the message it receives so the user sees the same text, and it should dismiss the dialog. In ArticleReaderTest, the missing-translation case already checks that the toast reads "缺少翻译文本" and that tv_dst stays null. I'll add a check that WaitDialog.getInstance() is not showing, treating a null instance as not shown.